ProfileObserver, the callback that feeds ProfileViewModel (avatar loading, the display model, avatar updates), guards its inputs with a project-local NullChecks helper. Other classes in the module already use the Kotlin runtime's standard checks for the same purpose. Having two mechanisms means inconsistent failure behaviour and an extra helper to maintain. I want ProfileObserver to use the same standard null checks as the rest of the code. Each check should keep its current parameter or expression name, and the observer's behaviour for valid input should stay exactly the same.

ProfileObserver dispatches on a case number. In case 0 it checks the captured ProfileViewModel under the name "this$0". If there is a cloud user and userProfileLive has no value yet, it checks the user's GUID as "cloudUser.userGUID" and then calls repository.loadAvatar. In case 1 it checks the view model, swaps the avatar source, and checks getDisplayName as "it.displayName" before building a UserDataModel for displayLive. The default branch checks the view model and then updates the current display model with the new bitmap. Every one of these guards goes through NullChecks.checkParameter or NullChecks.checkValue. Sibling classes such as CUIMenuWindowInsetContainer already call kotlin.jvm.internal.Intrinsics directly, so the stdlib is on the classpath and the local helper only duplicates it.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue. The name strings stay verbatim so failure messages still identify the same value. I could use Objects.requireNonNull or plain if-throw instead, but that would make this observer differ again from the code that already uses Intrinsics. It would also change the messages that the Kotlin-facing parts of the module produce. The only other edit here is the import.

The ordering must stay as it is. The GUID check runs only after cloudUser is known to be non-null and userProfileLive is empty, so a null cloud user still falls through without throwing. The displayName check still runs before displayLive is set, so a null name fails before any observer sees a half-built model. Other classes such as UniqueItemIdentifier move off NullChecks, and Result4 moves off ObjectChecks in the same way. Whether NullChecks can be deleted depends on any remaining callers, which still needs a look. A test should confirm that valid profiles still produce the same loadAvatar call and displayLive value. It should also confirm that a null GUID or display name still throws a NullPointerException naming "cloudUser.userGUID" or "it.displayName", and that nothing downstream is touched when that happens.